On the "my posts" screen, tapping a post's text does nothing; only taps elsewhere on the row open the post. Because the text is the obvious thing to tap, this reads as broken. Tapping the text should open the same post detail as the rest of the row. Separately, the replies screen should show replies that others have posted since it opened once the user pulls to refresh. Both behaviours should be covered by the community tests.

In MyQuanziActivity's adapter, tvContent has a long-click listener for deleting a post, and the root view has the click listener that opens the detail. Because tvContent is long-clickable, it takes its own taps, so a tap on the text never reaches the row. The simple fix is to give tvContent the same openPostDetail click listener as the root. The long press for delete stays as it is. In the community test I want to tap tvContent on row 1 directly and assert that the next started activity carries post_id 1, just like the existing row tap.

For refresh, the test logs in as the reader and posts "我也喜欢" through ComicRepository.addReplyComment on the first comment. It then logs back in as the artist, pulls to refresh on the replies screen's swipeRefresh, and waits until the list has 3 items and row 0's llReplies has 3 children. HomeTest already triggers refresh by reflecting into SwipeRefreshLayout's mListener, so I'll move that into a shared TestServer helper that sets refreshing and invokes the listener. HomeTest can call it too. Whether the replies screen's refresh handler reloads replies correctly still needs a look.